Decoding an empty string constant in ReportNode never finishes: the first decoding step loops forever, so whatever triggers it hangs. An empty encoded value should decode to an empty string, while one-character and longer values decode exactly as they do today.

Decoding runs in two steps. In decryptChars, an input of length 2 or more returns at once, and a length of 1 drops out of the loop to the masking further down. A length of 0 fails the `length >= 2` check, and the `while (length == 0)` condition then repeats the loop with nothing changed, so it spins forever, as the Javadoc admits. I can let a zero length return the array unchanged through the same early exit. That keeps the one-character path exactly as it is. Deleting the loop would also work, but it touches more than needed.

Once the empty array gets through, decryptString fails next. Its do-while runs the body once before checking, so it would read and write `chars[0]` on an empty array and throw. Turning it into a plain while loop guarded by `i < chars.length` gives the same key order for non-empty input and skips empty input, which yields "" after intern. I'll drop the "never returns" line from the Javadoc. Callers of these helpers elsewhere still need a look. A test should check that an empty value returns "" without hanging, and that one-character and multi-character values still decode to the same results as before.